The font-loading code relies on the project's own callback interface, compact map and sized cache. The platform and JDK already provide equivalent types. The loader and its result callback should use those standard types, so there is less homegrown collection and callback code to maintain. Behaviour must not change: per-key listener fan-out, null-to-error mapping and the 16-entry typeface cache all stay as they are.

ResultCallback implements our ResultListener. For kind 0 it forwards the result to the payload callback. For any other kind it treats the payload as a query string. Under TypefaceLoader.lock it looks up the pending listener list in TypefaceLoader.pendingRequests, a CompactMap, and returns early if nothing is queued. After the lock is released it calls accept on each listener. TypefaceLoader also keeps a SizedCache of 16 typefaces. Because that cache is untyped, the get needs a cast. I'll replace the map with ArrayMap<String, Object>, which has the getOrDefault call I need, the cache with LruCache<String, Typeface>, and ResultListener with java.util.function.Consumer. That drops the cast and keeps the same lookups.

The listener lists hold whatever callers registered. So every place that creates a ResultCallback or adds listeners to pendingRequests needs a look, to confirm those objects now implement Consumer. Otherwise the cast in the dispatch loop fails at runtime. Tests should pin down three things: an empty pending entry causes no callback, every queued listener receives the same FontLoadResult, and only successful creations get cached.